An in-app link like andromo://SomeScreen should open that screen when it exists. When it does not, the app should show the usual "failed to open URL" message rather than risk an unhandled error. The outcome should depend on whether the screen actually launches, not on a separate check beforehand.

Right now openInternalLink builds an explicit intent for the activity named by the link's host under the app's package name. It first asks the PackageManager, through resolveActivity, whether anything answers that intent. It returns false if nothing does and otherwise calls startActivity unguarded. That asks the system twice. If the lookup and the real launch ever disagree, the ActivityNotFoundException from startActivity escapes to the caller, probably the WebView client. The documented contract, false when the app has no such screen, only holds as far as the pre-check holds.

I'll drop the lookup and just try the launch, catching ActivityNotFoundException and returning false. The other link types (mailto, geo, market) probably already handle failure this way. That leaves one source of truth and no gap between checking and acting. Existing screens still start and return true. In the WebView screen test, I'll add a case where andromo://NoSuchScreen is handled by shouldOverrideUrlLoading and shows failed_to_open_url formatted with that URL.